When the experiment gives no value for the checkout component order, the default list comes back with stray single quotes. In both the NUX and PUX cases the first and last entries read 'payment_receiver and price_table' or terms'. Those entries then fail to match their component names, so they probably get dropped or misplaced. The fallback should give clean component names with no quote characters.

In cases 23 and 24, the code reads an ordered component list from ExperimentGate under the ecp_ig_launcher config. For the NUX case the parameter is ecp_default_nux_ordered_components, and for the PUX case it is ecp_default_pux_ordered_components. The code then removes double quotes from the string and splits it on commas. The default strings passed to ExperimentGate.get are themselves wrapped in single quotes. The replace call only strips the double-quote character, so whenever the default is used, the first element starts with a single quote and the last element ends with one. The nearby comment says outright that single quotes stay attached. That is the cause.

I could also strip single quotes in the post-processing. But that would change how real experiment values are parsed, and the comment records the current behaviour of stripping only double quotes. The defaults are the broken part, so I'll remove the surrounding single quotes from both default literals and leave the parsing untouched. Served values that contain single quotes would still keep them, and that is outside this fix. Whether the comment should be reworded still needs a look.

A test should check that, with no experiment override, case 23 returns exactly payment_receiver, shipping_address, contact_information, payment_method, terms, price_table. Case 24 should return its nine names in order, with no quote characters in any element.